When a user has used up today's free drama ads, the coin prompt ("您的今日广告份额已用完") does not belong to the current request. It can appear on whatever screen an earlier ad prompt used, and paying with coins answers that older prompt's callback, not the one that just asked. The caller waiting now never hears back, and an earlier, already-cancelled request may be told it succeeded. The coin prompt should appear on the screen that is showing now, and its result should go back to the request that triggered it.

In showDramaADTip, the check for whether to offer the coin prompt (ischargetip) runs before curdelegate and curActivity are assigned. When it is true, showChargeTip is called and the method returns. The doc comment on showChargeTip admits that it uses curActivity and curdelegate as an earlier call left them and refreshes neither. So the charge dialog is built on a stale activity, or on none if no prompt ever ran, and its outcome goes to a stale delegate. The delegate passed in this time is dropped.

The fix is ordering. I assign curdelegate and curActivity from App.getInstance().getCurActivity() first. I keep the existing early return when curActivity is null, and only then test ischargetip and call showChargeTip. I prefer this to giving showChargeTip parameters because it already reads the fields, and the normal ad path that follows in showDramaADTip relies on the same fields being set at that point. One behaviour shifts: with no current activity, the charge path now returns quietly instead of trying to show a dialog. That matches what the ad path already does. curdelegate is still set before that null check, as before. I assume ischargetip does not depend on the two fields, so running it later should not change its answer, but I still need to check that. The doc comment on showChargeTip should now say it uses the fields as showDramaADTip sets them.

The test needs a logged-in user with coins. I open a song's play activity, set 50 coins for user 10001 on the backend, and log in through UserMgr.onSuccess as the phone login does. First I show an ad prompt with its own recorder and cancel it. This leaves a stale delegate behind, which is the case that matters. Then I set appconfig "maxshowdramaad" to -1 so the free quota counts as used up, and call showDramaADTip again with a second recorder.

The test should check that the dialog's base context is the play activity and that the dialog text includes "您的今日广告份额已用完". After clicking "硬币-20", the recorded results should be exactly "[now true]", so the cancelled earlier prompt gets nothing more. The balance should end at 30. Because this test logs in, the @After step must log out when a user is logged in, so the login state does not leak into the other tests in the class.